Several fragment injectors in app.di2 set each fragment's Android injector through the dialog-fragment members injector, even though fragments such as StaffAdditionalInfoFragment are probably plain Dagger fragments, not dialogs. Injection should go through the members injector that matches the fragment's real base class.

Right now ViewModelActivityInjector.inject(StaffAdditionalInfoFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with childComponent.buildInjectorMap(), and then sets the view model factory from appComponent. The same dialog helper shows up in the sibling injectors too: SimpleFragmentInjector, ResultsFragmentInjector, FragmentChildInjector, LoginActivityInjector, and the rest. These fragments probably extend DaggerFragment, not DaggerDialogFragment. So the helper named for dialogs describes the wrong type, and it only works if the two base classes happen to share the androidInjector field. I still need to check each fragment's superclass to confirm this.

The fix is to switch the import and the call to DaggerFragment_MembersInjector in every one of these injectors, and to keep the injector map argument and the view model factory injection exactly as they are. I'm not changing the fragments' base classes, because the injectors should follow the fragments. Any fragment here that really is a dialog would need to keep the dialog injector, so I'll review that case by case. A test should build each fragment through its injector and assert that androidInjector and the view model factory are both non-null.